Subscribers throughout the app register with, unregister from and post to the UI event bus through the nested EventBusHelper.UIBus object. We want every call site, including NobleNamePlate, to call EventBusHelper directly. That gives the bus one entry point, so register, unregister and post calls all go through the same place.

NobleNamePlate subscribes to noble refresh events by calling EventBusHelper.UIBus.registerIfNeeded(this). It does this only when enableOnClick is true, and the comment says it never registers again. reset() pairs that with EventBusHelper.UIBus.unregisterIfNeeded(this) after it clears currentUid and before it clears the image. Many other classes use the same nested UIBus path, so I am switching all of them together to EventBusHelper.registerIfNeeded, unregisterIfNeeded and post. I am leaving each call's position and condition as it is. Only the receiver changes, so when a subscription starts and ends stays the same.

The edge case is the register/unregister pairing. If one side still goes through UIBus and the other goes through the helper directly, and those turn out to be different buses, a subscriber would leak or would never unregister. So every call site has to move together, including files I have not opened yet. I still need to check that EventBusHelper provides these members with the same semantics. A test should confirm that a NobleNamePlate with enableOnClick set receives refresh events after setup and receives none after reset().